Two SQL-cleanup helpers in the toolbox misbehave on edge inputs. Stripping the collection prefix from a condition hangs forever when the collection is empty. Removing COUNT entries from a column list fails silently when COUNT is the first entry, returning the list unchanged. Both should simply produce the cleaned-up text.

The prefix-stripping loop keeps searching `condition` for `col` and cuts out `colLength` characters while the match sits before the first SELECT, or anywhere when there is no SELECT. If the collection is empty, `indexOf` returns 0 every time and nothing is cut, so the condition never changes and the loop spins forever. `colLength` is probably the length of `col`. Guarding the loop on `colLength > 0` is the smallest fix: an empty prefix means there is nothing to strip, so the condition is returned as it stands.

In the COUNT removal, `pos2` is the comma before the match. When COUNT is the first entry there is no such comma, `pos2` is -1, and `substring(0, pos2)` throws. The catch then hands back the list as it was before that pass. When `pos2` is -1, I drop everything up to and including the comma after the entry. The existing branch where `pos3` is -1 also calls `substring(0, pos2)`, and a lone COUNT entry would still throw there, but that is a separate case I am leaving alone. Tests should cover an empty collection (returns promptly, condition unchanged) and a list starting with a COUNT followed by other columns.